The HTTP fetcher no longer builds against the current request-execution and exception APIs. File downloads and JSON fetches should compile again and keep their behaviour: the byte count check, the parsed JSON result, and the error reporting the answering URL and status.

The fetcher relies on `execute` handing back a value typed by its parser. `bytesDownloaded` is compared with `> 0`, and `fetchJson` returns the result directly as `Result<JSONObject>`. That typing now appears to be gone, probably because `execute` returns a plain object. I could make `execute` generic again, but that touches shared code. Keeping the fix here is smaller: I cast to `Long` for the `StreamDownloader` result, and use an unchecked cast with a suppression for the `JsonResponseParser` result. In `fetchJson` a value that is not a `Result` would throw a `ClassCastException` that the existing `catch (e: Throwable)` turns into an `ErrorResult`. In the download path I still need to check which handler catches it.

`HttpException` is built with named arguments. That probably fails because it is now Java-declared, and Kotlin does not allow named arguments there. I pass `url.toString()` and `statusCode` by position, so I must confirm the constructor takes the URL first.

Tests should check that a non-empty download reports its byte count, that a zero-byte body is an error, that `fetchJson` returns the parsed object, and that the HTTP error carries the final URL and status code.